The loading overlay keeps its Context in a static field, and every call to get overwrites it. When two screens each hold an overlay, the older one ends up using the newer screen's context. It can also keep a destroyed Activity alive. Each overlay should use the context it was created with. Separately, rendering a status whose tips or button text resource is unset (zero) currently fails on the resource lookup. Such a status should just hide that text instead.

Right now `Loading` holds `mContext` as a static field. The static `get(context, parent)` writes it before building the instance. The class comment even states the context "is static, so each get call replaces it for every instance." The instance later uses `mContext` to resolve `status.tips` and `status.txtBtn` into strings. So an overlay created for screen A will, after screen B calls `get`, resolve its strings against B's context. That is the wrong context, and it pins B's Activity in a static reference.

I'll make `mContext` an instance field and assign it on the new `status` inside `get`. The inflation call can take the `context` parameter directly. I could have kept a static field and cleared it somewhere, but `Loading` has no obvious lifecycle hook for that. Per-instance ownership matches how the other views are already stored. The class comment needs updating to say the context belongs to the returned instance. `get` already tolerates a null context and falls into an empty branch. In that case `mContext` stays null, and I should check that the code shown is only reached when `parent` and the views exist.

While I'm in the rendering code: `getResources().getString(0)` throws for a missing resource, and a status that defines no tips or button text probably leaves those ids at 0. I'll guard each lookup so that a zero id yields an empty string. The existing `TextUtils.isEmpty` branch then hides `tvLoadingTips` or `tvLoadingReload`. A test should create two overlays with different contexts and confirm each one resolves strings from its own context. It should also confirm that a status with zero tips or button ids renders with those views GONE and does not throw.